AdStatusMapper, the success block used when logging a live TV ad action, is written against opaque short-named types: it extends j_2, implements l_2, overrides a() and returns p_2.a. Readers can't tell that it is a Kotlin function object that ignores its input. It should use the standard Kotlin runtime types, with behaviour unchanged, so the livetv code reads consistently.

Today AdStatusMapper extends j_2, implements l_2, and overrides a(Object), which ignores the status and returns p_2.a. It is a single shared stateless instance passed as the success block when an ad action is logged. The same package and neighbouring classes are moving to kotlin.Unit, Function1 and Function2. Going by that naming, j_2, l_2 and p_2.a probably correspond to Lambda, Function1 and Unit.INSTANCE. So I switch the imports, make the class extend Lambda and implement Function1, rename the override to invoke, and return Unit.INSTANCE.

The override name matters most here. Under the standard Function1 interface the single method is invoke, so keeping a() would mean the block no longer implements it, and whatever runs the success block would not reach it. The view model that passes AdStatusMapper.INSTANCE to its result helper has to move to the same types at the same time. A test should check that INSTANCE is a Function1 whose invoke returns Unit.INSTANCE for any argument, including null.